Nothing checks how the D-pad moves through the channel preview grid, so regressions in moving between cards, categories and the category tabs go unnoticed. We need coverage, in the Shanghai Pudong setup, for this path: RIGHT moves along the cards, DOWN and UP switch to the next or previous category when the grid has a single row, and LEFT steps back a column and then reaches the category tabs. Switching categories this way must not crash the grid.

The grid exposes its selected index, `currentCategory` and `canSwitchCategory`. The existing tests only cover fast tuning and volume keys. I want a test that opens 综合频道 and presses RIGHT twice. The first press probably enters the grid, and the second moves the selection to index 1. DOWN should then land on 新闻频道 and UP should return to 综合频道. A category switch is gated: it seems a new switch is only possible once `canSwitchCategory` is back to true. So each wait has to check both the category name and that flag, or the next key press may be dropped. After that, two LEFT presses should leave index 1, reach the first column, and then move focus onto a `PreviewTextView` tab. Before each press I assert that focus is not yet on a tab. That pins down that the first LEFT moves a column and does not skip straight to the tabs. I idle 500 ms between presses so any pending animation or rebinding can settle.

The category switch goes through the rebinding pass in `LinearLayoutFoldExpand`. There a child the pass has not reached yet can have no tag. Assigning that null `leftTag` to the int `leftPos` would probably fail while unboxing. So `leftPos` should only be taken when the child is not `INVISIBLE` and the tag is non-null. Otherwise the saved position stays as it is.